The factory that binds the app's Navigator as ICoachNavigator cannot be used as a provider, because its get() always throws a NullPointerException. Only its static method works. Screens that need a coach navigator through a Dagger graph therefore cannot be built. get() should return the navigator.

Today FitnessLibraryNavigationModule_ProvideCoachNavigatorFactory has no state. Its get() is just "throw null", and the class doc says only the static provideCoachNavigator is usable. Component code that wants to hand out an ICoachNavigator through this factory therefore fails as soon as it is asked. The static method already returns the navigator unchanged and requires a non-null module instance. So the factory only needs to hold a FitnessLibraryNavigationModule and a Provider<Navigator>, set in a constructor, and have get() delegate to provideCoachNavigator(module, navigatorProvider.get()). I keep the static method as the single place that does the binding rather than duplicating its logic in get().

The Pro and Progress navigator factories have the same defect and need the same fix. Component code such as the activity component probably has to build a FitnessLibraryNavigationModule and pass it in, so those call sites need a look. The module must not be null here, or provideCoachNavigator fails. A test should check that get() returns the same Navigator the provider supplies and no longer throws.